The chat attachment view contract is moving to clearer names: gallery results set images, a camera shot adds one image, picked files are appended, and a sent message replaces its local placeholder. The chat presenter still implements the old names, so it no longer matches the contract and the callers that use the new names. The host activity, though, still calls the presenter with the old names (click handler, gallery 300, camera 172, files 301, attachment saved). Both the new and the old names need to work with identical behaviour, so the screen keeps working during the move.

Right now ChatPresenter overrides updateView, onCameraImagePicked and updatePreview from ChatAttachmentView. It keeps the attach-button handler in a field called clickActionHandler, and it exposes the static onAttachmentSaved, which removes the placeholder by clientId and then adds the server copy. The interface now declares setImages, addImage and appendImages instead, so these overrides no longer match it. RetryClickListener and BasePresenter's detachView are also being moved onto renamed members: inputClickHandler, retrofit for the Moshi instance, and a new connectionHelper. The presenter has to declare exactly those members or none of it builds.

The simplest fix would be to rename everything in place. That breaks the host activity, which still uses clickActionHandler, updateView, onCameraImagePicked, updatePreview and onAttachmentSaved by those names for its result codes 300, 172 and 301. Changing every caller in the same step is larger and riskier. So I rename the real implementations to the new names and keep each old name as a thin wrapper that only delegates. The logic then lives in one place and cannot drift. The click handler becomes a getter and setter pair, getClickActionHandler and setClickActionHandler, over inputClickHandler, and the setter goes through setInputClickHandler. onAttachmentSaved stays static with the same parameters and calls onMessageSent.

I also move the field renames along. The Moshi field becomes retrofit, which is an unclear name for a Moshi instance, but it is what BasePresenter now clears and fills, so I match it and leave the type alone. I add connectionHelper as a second EndlessScrollListener next to scrollListener, because detachView now clears it. I also move the click-handler field to its new spot. getRecyclerView is now assigned to a ViewGroup local. That probably follows a change in the view's return type, which still needs a look. The later code only null-checks it and posts to it, so ViewGroup should be enough. In the comment above onMessageReceived I point at onMessageSent. I also drop the "once for the whole payload" wording and keep only the claim that the work runs together on the main thread.

Behaviour must be exactly the same through either name. addImage still ignores a null Uri, so onCameraImagePicked(null) does nothing. Both setInputClickHandler and setClickActionHandler write the same field, and getClickActionHandler reads it. A handler set through one name is therefore seen by RetryClickListener, which reads inputClickHandler and does nothing while it is null. onMessageSent keeps the order of removing the placeholder first and then adding the message, so a message is never listed twice whichever name is called.

Other code still needs checking. I need to find any remaining references to moshi, clickActionHandler or onAttachmentSaved across the project, and confirm the host activity compiles against the wrappers. BasePresenter's move from RxBus and DisposableHolder to EventBus and DisposableManager goes with this. The new MessageAdapter static openImage and openFile helpers probably serve Java callers elsewhere, and they simply forward to the instance methods.

A test should call each old name and its new counterpart on a presenter with a stub view model and check that the effects are identical. That means the same messages get added for a list of Uris, nothing happens for a null camera Uri, and a placeholder is removed before the server copy is added for both onAttachmentSaved and onMessageSent. It should also set the handler through setClickActionHandler and confirm that a retry click reaches it. Finally, it should confirm that a click with no handler does nothing.